In the back-list callbacks on this homepage screen, the integer parameter is named `viewType`, but it actually says which kind of load produced the result: a fresh load, a pull-to-refresh or a load-more. The misleading name makes the page-index and list-clearing logic hard to follow. It should be named for what it means, with no change in behaviour.

`onBackListLoaded` and `onBackListError` take an int that the bodies use only to decide load behaviour. Values 0 and 1 clear `backEntities`. Value 2 rolls back `pageIndex` when the entities are null or when an error comes in. Values 1 and 2 call `finishRefreshAndLoad` on `mSvHomepageSpring` after a successful load. Nothing here ties the value to a view or layout type, so `viewType` misdescribes it. From the branches, 0 is probably the initial load, 1 a refresh and 2 a load-more.

I am renaming the parameter to `loadType` in both overrides and in every comparison. The conditions and values stay exactly as they are. I am not turning the numbers into named constants. That would mean touching the `BackListCallback` interface and whatever calls these methods, which is more than a clarity fix needs. Parameter names in Java overrides do not have to match the interface, so nothing else has to change, although the interface's own parameter name probably deserves a look for consistency. Since behaviour is unchanged, the existing behaviour is what any test should keep passing.